The appid returned by ParamsManager's getAppId is now probably an integer rather than a string. The ePassport presenters put it straight into string-valued request maps, so they break. Each request should still send appid as its decimal text.

The nation-auth bind presenter builds two Map<String, String> request bodies, one in the constructor and one in the bind call. Each puts ParamsManager.INSTANCE.getParams().getAppId() directly under "appid", next to orgId and thirdCategory. The params delegate keeps appId as a field compared against -1, so getAppId probably yields an int now. An int cannot go into a string map, and the same pattern appears in the login, choose-account and nation-login presenters.

I could widen the maps to Map<String, Object>, but they feed shared request interfaces that take string maps, so I convert at the call site with String.valueOf instead. Every request then still carries the decimal text. I still need to search the project for any other getAppId() calls feeding string maps or headers. A test should confirm that a configured appid shows up as its decimal string in each request map. It should also confirm that orgId and thirdCategory are unchanged.